The homeShowsTheVideoFeed test in JhalakTest is flaky. It waits for the published video's title "Sunrise over Phewa" to appear. When other tests in the class leave clips or stories on the home screen, the title can sit below the visible area, and the wait times out. The test should pass regardless of what else the shared backend holds.

Right now the test publishes a video for Sita Gurung, opens the app and calls app.waitFor for the title with a 60_000 ms timeout, then for "Videos". The waitFor helper checks the texts on screen. Other tests in this class probably publish clips and stories too, and those can stack above the feed. Compose does not compose lazy items that are far off screen, so the title never becomes visible and the wait fails even though the feed is correct.

I'll first wait for the "Videos" heading, moving the 60_000 ms timeout there because it is the first thing that has to load. Then, inside compose.waitUntil with the same timeout, I'll take the first node that has hasScrollToNodeAction and call performScrollToNode with hasText of the title. I wrap that call in runCatching because the list may not be composed yet, or the item may not have arrived from the backend, so it needs retries. Scrolling by index with the existing hasScrollToIndexAction would depend on how many items come before the video, so matching the text is sturdier. One weak spot is that taking index 0 assumes the feed is the first scrollable container, which is probably true but is worth checking.